The invite plugin in the H5 page crashes in two situations: when the page sends page_init more than once before page_destory, and when an openInvitePicker event arrives without params. Both cases should be tolerated quietly, with no crash, so page lifecycles and odd events do not kill the app.

In gotoInvite, the guard checks mH5Event for null but then calls getParams().isEmpty() directly. If getParams() returns null, that throws before the early return. I want a null params object to behave like empty params: open nothing, send no result. So I add a null check on getParams() ahead of isEmpty(). The AppMethodBeat.o pairing on the return path stays as it is.

For page_init, the code calls EventBus.getDefault().register(this) every time. The comment says EventBus throws on a second registration of the same subscriber, and it currently pushes the burden onto callers to always send page_destory in between. Pages probably don't honour that reliably. I could track a boolean flag in the plugin, but asking EventBus through isRegistered(this) avoids state that can drift out of sync with what EventBus actually holds. So register only when not already registered, and update the comment to match. page_destory still calls unregister unconditionally. Whether an unregister without a prior register causes trouble is still worth a look. Tests should cover two page_init calls in a row without an exception, and openInvitePicker with null params returning quietly.